The coroutine body that asks the library view model to load a tab stores its two captured values in fields named `this$0` and `$tab`, and its constructor parameters have similarly unhelpful names. Anyone reading or debugging the tab-loading path has to guess what those fields mean. They should carry plain, descriptive names, and loading behaviour must stay exactly as it is.

Today `LibraryTabLoader` keeps the `LibraryViewModel` in `this$0` and the `LibraryTab` in `$tab`, and the constructor parameters are `libraryViewModel` and `libraryTab`. `l` creates a fresh copy from those two fields plus the new continuation. `p` rethrows a failed result through `f4.a_2.e`, then calls `loadTab` on the view model with the tab and returns `z_2.a`. I am renaming the fields to `viewModel` and `tab` and giving the constructor parameters the same names, assigned through `this.`. That fits the renaming already under way elsewhere, such as `i` becoming `changed` in the search composable.

I am not touching the control flow, the superclass call with arity 2, or the odd base and interface names, because their meaning is unclear and this is a naming-only change. The fields are public, so other code could read them by their old names. I still need to search the project for `this$0` or `$tab` on this class and update any hits. There is no behaviour to test beyond confirming the project compiles. Any test that a tab load reaches `loadTab` with the same tab should still pass unchanged.